Several chart types render wrongly, and one can crash. Value axes whose range crosses zero do not mark their zero line. Horizontal bars are anchored to the wrong zero position when no explicit zero position is given. Punctual bars record no area for their outline, so that region stays empty. Pie labels pushed far outside the pie are not connected to their slices by leader lines. A ring chart whose inner text contains an empty line throws an exception while drawing. All of these should render correctly, and an empty text line should simply produce nothing.

These are separate defects in the same graphics class, and I want to fix each at its own site rather than restructure anything. In the y-axis labelling loop, the code computes `achswert` for each subdivision and, when it is exactly zero, stores the index in `x_zero_index`. That loop walks the y axis, so the zero index belongs in `y_zero_index`. As it is, the y zero line is probably never known, and an x zero index set earlier can be overwritten. The comparison is an exact `== 0` on a double computed from the minimum, maximum and subdivision count. I leave that as it is, but a test should use a range where zero falls exactly on a tick.

In `balken_zeichnen_horizontal`, if `x_zero_pos` is zero, the fallback sets `x0` from the left edge, `p_rect.x + p_rand.left + i_zero`. For horizontal bars, `i_zero` is probably a distance measured from the right side of the plot area, so the anchor has to be counted back from `p_rect.x + p_rect.width - p_rand.right`. I still need to check how `i_zero` is computed to be sure of its direction. The branch that uses an explicit `x_zero_pos` does not change.

In `balken_zeichnen_punctual`, the rectangle is widened by `wo` on both sides, then shrunk back, then heightened and shrunk back. Along the way `damit` is created as a `Region` if it is null, but nothing is ever added to it, so the enlarged outline area is lost. I add the rectangle to `damit.v` right after each enlargement, before it is restored. Because `rechteck` is mutated straight afterwards, each addition must be a copy via `new Rectangle(rechteck)`. Otherwise both entries would alias the restored rectangle.

For the pie, when drawing is on and a slice was found, the border-line code runs, but labels moved far out are never joined to their slices. `raus_cnt_pie` and the point array `p` appear to hold pairs, a start point at index `k*2` and an end point at `k*2+1`. I draw those segments first, using `rand_farbe` and a 1-pixel `BasicStroke`, so that the border outline drawn afterwards sits on top. I should confirm that `p` is always filled for every index below `raus_cnt_pie` and that `rand_farbe` is in scope there.

The ring inner text is split per line with `EbusStatic.substr` on `ebus.e_linefeed`, and `s.charAt(0)` is read to detect a leading size escape. An empty line makes this throw. Guarding with `s.length() > 0` in both places where this check is repeated lets an empty line fall through to the normal path. Tests should cover: an axis range crossing zero, so that `y_zero_index` is set and `x_zero_index` is left alone; the horizontal bar anchor without `x_zero_pos`; a punctual chart where `damit` ends up with two rectangles; outside pie labels producing lines; and inner ring text with a blank line, which must not throw.